Many fields on the game canvas have names that mislead. What is called the stage is really the step within the current stage. The boss phase is the overall story progress. The screen width is the width of the walkable stage. The loaded flag decides whether the skill bar is drawn. The boss action table holds actions for every enemy type. Tests and future work keep tripping over this. Please rename these and the other muddled canvas fields so each name says what it holds. Game behaviour and every tested value must stay exactly as they are.

The canvas keeps its state in package-visible fields, and the tests reach into them directly. In this stage test, `game.stage` is compared against 0, 1 and 3 after walking off a screen edge. `walkRight` loops until `game.stage` changes. `stageIndex` sits beside it and names which stage we are in. So `stage` is really the step inside a stage. `bossPhase` gets set to 5, 23 and 56 to skip story talks, so it is story progress, not anything boss-specific. `screenWidth` is 352, which the comment calls twice PANEL_WIDTH, and the player is clamped against it inside a stage, so it is the stage's width. `loaded` is toggled to check the party bar's drawing origin, so it controls skill-bar visibility. `bossActions[m.type]` is indexed by any monster type, so it is the enemy action table.

The root problem is naming, not logic. A reader sees `bossPhase = 5` in a forest test and wonders which boss is meant. I plan a straight rename across the canvas: `stageStep`, `storyPhase`, `stageWidth`, `skillBarVisible`, `enemyActions`. Other fields get the same treatment while I am in there. `autoMode2` and `bottomCode` become `furthestStage` and `furthestStep`. `heroIndex` and `heroStats` become `regionIndex` and `regionTable`. `needSave` becomes `savedNoticeShown`, `frame` becomes `propertyTab`, and `dialogStep` becomes `eventStep`. The image arrays get names that match what they load, such as `enemyImages`, `portraitImages` and `doorImages`.

I could instead leave the fields alone and add comments, the way the 352 field already has one. But the tests read the names themselves, and a comment on the declaration does nothing at the dozens of use sites. I could also wrap the fields in accessors, but nothing else on the canvas is accessed that way. Adding them would mean touching every read and write for no gain. A plain rename keeps the access pattern the codebase already uses.

The risk is purely mechanical. Every read and write of each field across the canvas, the entity classes and the tests has to move together, or the build breaks. A name collision would be worse than a break. `frameIndex` and `animTick` already exist, and `Monster` has its own `frameIndex`, so I must be careful that `frame → propertyTab` does not catch those. I also need to check whether any field name is built into save data or looked up by string. If so, a rename could quietly change saved output. That still needs a look, but the save test's round trip of `storyPhase` and player stats should catch a mismatch.

Besides this file, the story event, save/load, region map and village tests all touch the renamed fields, so they change in step. Doc comments that mention the old names change too, such as "open at bossPhase 52". Untouched tests and other classes still need a sweep.

No new assertion is needed. The existing ones already pin the behaviour: step 0 stays closed while an enemy lives, and the right edge leads to step 1. The stage-27 exit lands on stage 2, step 1, then on stage 3, step 3. The party bar origin stays 0 whether the skill bar is hidden or shown and at story phase 56. The save round trip restores story phase 7. If every one of these passes with identical numbers after the rename, behaviour has not moved. The assertion messages stay as they are, since they already describe the meaning.